The mutable holder type that the speech-recognition path, the audio re-encoding routine and the music relay share is named as if it held byte arrays. In practice it carries a speech recognizer, a pipe, a media encoder and codec configuration. The name misleads anyone reading signatures like finishSpeech or drainAudioEncoder and invites wrong assumptions about what is stored there. Please give this general-purpose holder a name that matches what it is, across every file that uses it. Runtime behaviour must stay exactly the same.

Today, when speech recognition runs on the device (Tiramisu or newer, with on-device recognition available), the code creates a BooleanHolder plus two ByteArrayHolder instances, recognizerRef and pipeRef. It passes them to finishSpeech, which checks and sets done.flag with no lock so the request gets one reply. The audio re-encoding path keeps its encoderRef in a ByteArrayHolder so that drainAudioEncoder can set the encoder that the main loop and the finally block read. MusicRelay.encodeChunk takes a codecConfig holder of the same type. A recognizer, a pipe and a MediaCodec are not byte arrays, so the type name does not describe what these holders store.

The fix is a rename to ObjectHolder, not a set of purpose-specific holders. Every use site only needs a mutable slot that a callee or callback can write and the caller can read afterward, and a single general holder already covers that. I could add separate typed holders for the recognizer, the pipe and the encoder, but that would add classes for no change in behaviour. The existing family of BooleanHolder, IntHolder and LongHolder suggests one holder per value kind, and a general object holder fits that pattern. The reads and writes through the holder's field should probably stay as they are. I still need to check whether any site depends on the field being typed as a byte array, since such a site would need a cast or would fail to compile after the rename.

The rename has to reach every reference, not just this file. Here that means the import, the two speech holders, encoderRef, and the signatures of finishSpeech and drainAudioEncoder. Elsewhere it includes encodeChunk's codecConfig parameter in MusicRelay and the holder class's own declaration, plus any other callers, which I need to search the project for. The codecConfig holder may really hold bytes, so I need to make sure its consumers still read it correctly.

The build itself is the main check: any reference I miss will fail to compile. Beyond that, tests should confirm that behaviour is unchanged. finishSpeech should still answer only once when it is called repeatedly with the same done holder. drainAudioEncoder should still set the encoder and the muxer-ready state the loop relies on. encodeChunk should keep its codec configuration across calls when it gets the same holder objects.